Presenters start background work and post results to the view through many differently named helpers, including unclear names like c7 and g7. Readers can't tell which thread a block runs on. Each presenter should use the same two clearly named helpers: one for IO work, one for view updates.

In UserSurveyPresenter, the interactor calls in onUserSurveyBtnClicked and in the isUserSurveyEnabled branch run inside a plain launch block. onGetSurveyLink updates the view through runAction. Other presenters do the same job under other names: launchAsync, launchOnIo, launchAction, c7 and launchOnView, launchOnMain, runViewAction, g7. The names don't say which thread a block runs on, so I'm moving every presenter onto one pair, launchIO for background work and runOnView for view calls. Both probably live on BasePresenterImpl, and the old helpers should go once nothing calls them.

The lambda shapes vary. Some receive the view as a parameter, some use it as receiver. I need to check that runOnView supports both, as UserSurveyPresenter's "view ->" form needs. For blocks that nest a view call inside IO work, such as FingerPrintInUsePresenter, the view call must still run only after the work ahead of it. A test should pin that interactor calls run off the main thread and view calls run on it.